When the guide-list request gets back a reply that is not a guide list, such as an HTML error page, the guide screen silently does nothing. The user is left on a waiting screen with no feedback. It should show the same server-error message that the other failure replies already get, and the user should be able to retry and then leave normally.

In the guide-list branch of onResponse, GuideBrowser has an else arm that only returns. So a reply it does not recognise, for example "<html>Service Unavailable</html>", is dropped before dirty is set. The wait status is never cleared, and no message appears. The recognised error arm already shows message 158. I'll make the fallback do what a server error does: call owner.setStatus(-1), call start() to restore the screen, then call owner.showMessage(158). Any non-list reply is treated as a server error, and I won't try to sniff for HTML. GuideScreen has the same fallthrough, so it gets the parallel setWaitFlag(-1), open(), showOverlay(158). The doc comment on onResponse also needs rewording.

For the test, I open row 1, 11 and swap the "/amr/getallguides.php" handler in replacement.Server's ROUTES map so it returns the HTML page. Then I press FIRE and wait for message 158. A finally block restores the real handler. After that, pressing FIRE again must bring up the normal "Moscow-en" menu, and SOFT_RIGHT must return to state 1. That shows the screen is not stuck afterwards.